When a courier logs out, the push token the app keeps locally stays in place, still marked as already sent to the server. If someone then logs in on the same device, the app treats that token as delivered and does not send it again. The new account never gets registered for pushes, so that courier misses notifications until the token happens to change. Logout needs a way to drop the kept token, so the next token is sent as a new one. The push interactor also needs to match its collaborators' current method names again.

Today `PushNotificationInteractor` reads the stored token through `getPushTokenOptional()`, which maps the repository's `PushTokenModel` to an optional token string. `observeTokenRefresh` zips that with Firebase's current token. The send path sends a stored model only when it is present and not yet sent. Otherwise it completes without sending. Nothing in the interactor can forget the stored model. Once a token is flagged as sent, it stays that way across logout, and a later login skips it.

I want logout to wipe the stored token rather than rewrite it. One option is to call `saveToken` with the sent flag set to false. But that keeps an old token and its creation time around for an account it was never sent for. Clearing leaves the prefs holding nothing, the same as a fresh install, so the next token naturally counts as new. The interactor reaches the stored token only through `PushSubscriber`, so the new `clearToken` is a plain delegation to `pushRepository.clearToken()`. The interface declares it, and `PushSubscriptionManager` implements it by removing the prefs key on the io scheduler and observing on ui, the same way its other calls are scheduled. The interactor's own token accessor becomes `getToken`, and its callers need updating. Where logout lives, and whether it subscribes to the returned `Completable`, still needs a look. An unsubscribed `Completable` does nothing.

The collaborators around the interactor use different names now, and the interactor must follow them. The subscriber now has `getPushToken`, `sendPushToken` and `sendNotificationStatus` in place of `fetchToken`, `subscribe` and `acknowledgePush`. The model's flag is read through `isSentToServer`. The metrica handler is called with `reportEvent`, which `ActivityTracking` uses too. The zip pairing comes from `RxExtensionsKt.pairFactory()` instead of `SchedulerProvider.combineToPair()`. These are renames, and the logic around them stays as it is.

For edge cases, clearing when nothing is stored should just remove an absent key, which is probably harmless. After a clear, `PushTokenPrefs.getToken` returns null, so the stored optional is empty. The send path then completes without sending, because there is no model. Tests should pin several things. `clearToken` delegates to the repository and completes. After a clear, the stored token reads as empty. A model whose `isSentToServer` is true is not sent, and one where it is false is. The send event goes through `reportEvent` with the elapsed time computed from `requestedAt`, or null when `requestedAt` is null. I also want a check that a token observed after logout ends up sent for the new account.